When a shared page finishes loading twice within the scrape delay, for example after a redirect, the article scraper is injected twice. That means duplicate work and possibly a duplicate save. Separately, a failure while adding a scraped article is swallowed silently. Each page should be scraped only once, and save failures should be logged.

In `onPageFinished`, the handler checks `isScrapeDone()` and, if it is false, posts a runnable delayed by 3000 ms. That runnable injects scraperJS-2.js and only then calls `setScrapeDone(true)`. During those three seconds the flag stays false. If a redirect's load finishes and then the real page's load finishes, both calls pass the check and each schedules its own injection. The fix is to set the flag synchronously, before posting the delayed runnable. That way the check and the claim happen together on the main thread, and any later `onPageFinished` is skipped. Since the scrape now claims itself before injecting, a failed injection will not be retried, which seems acceptable.

The catch block around adding the article is empty, so a bad scrape result disappears without a trace. I'll log it with `Log.e` under TAG, including the exception. A test should fire `onPageFinished` twice, one second apart, and confirm that only one JavaScript evaluation happens. It should also feed the bridge an article without a DOI and check that an error is logged under "SaveArticle".